The feature stub classes wrap nearly every value read back from the transport in a cast to the type that the read already produces. Examples are an int cast on recvInt, a String cast on recvString, a boolean cast on recvBool, an Integer cast on recvOptInt, and enum casts on FromInt results. These casts do nothing. They add noise to hundreds of near-identical getters, and redundant-cast checks flag them. I want them gone from the getters so the stubs read cleanly. Every getter must keep the same return types, the same read order and the same null behaviour.

Each getter in this class follows the same exchange. It sends an int call code, such as 1296 for GetFeatType or 1304 for GetIsReadonly. It then sends the object pointer, runs comm.processMessages(), and returns one value read from trans. Every one of those returns currently carries an explicit cast. The id getter casts recvInt to int. The string getters cast recvString or recvOptString to String. The boolean getters cast recvBool to boolean. GetNumber casts recvOptInt to Integer. GetType, GetFeatType and GetStatus cast the result of the matching FromInt back to its own enum type.

None of these casts converts anything. The declared return types already line up, so each cast restates a type the expression already has. They were probably emitted uniformly across all the stubs rather than added for any particular call, which is why the same pattern appears in the other feature classes. The only effect of the casts is clutter and redundant-cast warnings.

The fix is simply to return the receive call directly. I considered narrower options. One was to keep the casts that look meaningful, such as those on the boxed or optional reads, and drop only the obviously idle ones. But the boxed cases are just as redundant as the rest: an Integer cast on something that already yields Integer neither adds nor removes a null check. Keeping a subset would leave the code just as inconsistent as it is now. I am also not touching the call codes, the send sequence or the comments that explain optional versus required reads. Those comments still describe the behaviour accurately.

The edge cases to consider are about unboxing and nullability. GetNumber returns recvOptInt as a boxed Integer. Without the cast it still returns the object as is, so a missing number still comes back as null and nothing is unboxed in the stub. GetName still uses recvOptString and can still return null. The boolean getters return recvBool into a primitive boolean return, which behaves the same whether or not the cast is written. For the enum getters, FromInt still receives the raw int from recvInt, so any mismatch in remote numbering surfaces in the same place as before. If any receive method actually returned a wider or different type than the cast suggests, removing the cast would fail to compile rather than change behaviour silently. The compiler therefore checks my assumption for me.

The same cleanup applies across the other feature stubs, including pfcWeldPlugSlotFeat, pfcAutoRoundFeat and pfcComponentInterfaceFeat, and probably many more. Their styles differ. Some return directly, and some assign to a retVal local first. Some wrap the recvInt argument of FromInt in an int cast. I need to handle each style without changing the order of reads. One stub has a comment claiming a cast is kept on recvInt, and that wording probably needs a look once the cast is gone. The remaining getters in this class, such as GetGroup and the setters, still need checking for the same pattern.

A test should pin down that nothing observable moved. The whole set of stubs should compile cleanly with redundant-cast checking enabled. Against a stubbed transport, GetNumber and GetName should return null when the optional value is absent. The boolean getters should return the received value. GetType, GetFeatType and GetStatus should map a known int to the expected enum constant. Each getter should consume exactly one value from the transport, so that subsequent reads stay in step.